The account and verification screens are written against names the account view model does not have. They read and write the code's address as verifyCode and its method as verifyMethod. They read verifyPurpose, observe verified and a resend cooldown, and call emailCountdown, verify, sendVerification, changePassword, validatePassword and onPinDialogDismissed. None of these exist today, so those screens cannot use the view model. The view model also does not expose the countdown the screens need, and a failed verification does not reach the screen as "not verified". The view model should offer these names with the same behaviour as its existing operations, so the flows work again end to end.

Today AccountViewModel holds its repository as a DraftListener. It exposes state fields named verifyType and error_input, and it offers requestCode, verifyCode, createAccount, registerWithPhone, loginWithEmail and a few others. Each of these launches work by constructing a job or coroutine object whose constructor takes a trailing null, for example new OtpCountdownJob(this, null) or new SendOtpCoroutine(..., null). The screens that drive this view model expect other names: verifyCode and verifyMethod as properties, verifyPurpose, verified, cooldown, emailCountdown, verify, sendVerification, changePassword, validatePassword and onPinDialogDismissed. They also expect the repository to be a PushTokenRepository.

My plan is to keep the existing operations as the single implementation and add thin members that forward to them. validatePassword calls validateAccountInput. The verifyCode accessors read and write input, and the verifyMethod accessors read and write type. verifyPurpose reads the step, and verified returns isVerifyCodeSuccess. changePassword forwards to createAccount, sendVerification forwards to registerWithPhone, and onPinDialogDismissed is just requestCode. I do not want to duplicate any request logic, because then the two names could drift apart. verify is the one forwarder with its own behaviour. It calls registerWithPhone but replaces the error callback with one that sets the verify-code flow to a NOT_VERIFIED constant. Observers of verified then see false instead of nothing. VERIFIED and NOT_VERIFIED are simply Boolean.TRUE and Boolean.FALSE.

The cooldown needs new state. I add a MutableStateFlow that starts at null and expose it read-only as cooldown. emailCountdown launches an EmailCountdownJob on the view-model scope to drive it. I also add pendingInput to hold the sid of the last code sent, so the refresh path can send it back. I rename verifyType to verifyStep and error_input to errorText to match what callers expect. Their default values stay "VERIFY_TO_CREATE_PASSWORD" and "". Anything that still uses the old field names has to be found and updated, and I still need to search for those uses.

The launch sites have to follow the reshaped job types elsewhere in the project. The job classes probably no longer take a continuation in their constructor and instead expose a run method. The coroutine bodies become top-level functions such as SendOtpCoroutineKt.sendOtpCoroutine. So each launch passes a lambda of scope and continuation that either calls run or calls the function with the continuation. I leave the scope arguments unchanged: the VerifyFailHandler codes, the error forwarders and the masks stay as they are.

For the repository, I cast the incoming DraftListener to PushTokenRepository instead of changing the constructor parameter. That keeps every factory and construction site compiling. The cost is that the cast fails at construction if some caller passes a DraftListener that is not a PushTokenRepository. I need to check every place that builds this view model before relying on the cast.

Tests should pin down a few things. A failed verify leaves verified at FALSE. Setting verifyCode changes input, and verifyMethod reads "email" by default. verifyPurpose starts as "VERIFY_TO_CREATE_PASSWORD". cooldown starts at null and changes once emailCountdown runs. changePassword and sendVerification reach the same request and callbacks as createAccount and registerWithPhone. onPinDialogDismissed restarts the same countdown that requestCode does.